Makeup panels store the in-progress effect setting for a beauty mode through several differently named calls on PanelDataCenter: saveSetting, saveApplyConfig, updateEffectData, saveEffectSetting and recordSetting. They all do the same job, storing the setting built just before the effect task is submitted. Palette helpers are just as inconsistent, for example toPaletteInfo and queryPaletteInfo. The panels should use one agreed name for each operation, with the same behavior and ordering as today. This makes the panels easier to read and keeps new panels from adding yet another alias.

In this eyebrow panel, two code paths build an ApplyEffectCtrl.EffectBuilder and call PanelDataCenter.saveSetting with the beauty mode and builder.buildSetting(0). One is the direct apply path. The other is inside the copy/apply callback. In both, the call comes before builder.build() and apply(), so the setting is stored even if rendering later fails. The palette helper applyEntry converts the color picker entry's colors with PanelDataCenter.toPaletteInfo. Other panels do the same "store the setting before submitting" step under other names: saveApplyConfig in the eyeliner, eyeshadow and one-brand eyelashes panels, updateEffectData in the other eyelashes panel, saveEffectSetting in the one-brand eyebrow panel, and recordSetting in the blush panel. EyeBrowOneBrandPanel reads palette info with queryPaletteInfo. With this many names it looks as if these calls mean different things, when they are all the same step.

I'm settling on setLiveSetting as the single name for storing the setting. It pairs with the setLiveSettings builder option that already appears in the eyelashes panel. For palette info, createPaletteInfo covers building it and getPaletteInfo covers reading it. The other option would be to keep the old names as deprecated forwarding aliases. But every caller changes at the same time, so the old names can simply go once no references remain. I still need to check PanelDataCenter itself and any callers in files I haven't opened.

What matters most is keeping the order intact. Each call site must still store the setting before build() and apply(), because the existing comments depend on that. In EyeShadowPanel2 the setting is stored before setEffectParams is added to the builder. That keeps the stored config limited to pattern, palette and colors, and only the method name changes there. The raw (Iterable) cast in applyEntry stays as it is. The arguments stay the same everywhere: the beauty mode plus buildSetting(0).

A test should check that, when an apply fails or is interrupted, PanelDataCenter still holds the setting for that beauty mode, and that it matches buildSetting(0) from the builder. It should also check that the palette path produces the same palette info for a given color list as before, and that getPaletteInfo returns the same result as the old query for a pair of mask GUIDs. A full build is needed to catch any call site that still uses a removed name.